When an order request fails with an unhandled error, such as ordering a product the shop doesn't carry, the database connections it opened stay open. These leaks pile up on the MySQL server over time. Every request should release its connections, including those that end with an error.

Right now WebToken is a ContainerResponseFilter, and its response-side filter calls ConexaoMysql.fecharAbertas() to close whatever the request opened. When a resource throws an exception that no mapper turns into a response, the request probably ends with a 500 without passing through that filter, so the connections leak. I could wrap each service method in try/finally, but that would spread cleanup across every endpoint. A cleaner fix is to make WebToken a Jersey ApplicationEventListener and RequestEventListener. onRequest returns the listener itself, and on RequestEvent.Type.FINISHED it calls fecharAbertas, which should run for every request whether it succeeds or fails. The response filter interface then goes away, and the class comment should say that cleanup also happens on exceptions.

For the test, I count rows in information_schema.PROCESSLIST for the current database before the request. Then I post an order for a nonexistent product id (999999) with a valid token, assert a 500 status, wait briefly so the cleanup can finish, and check that the count matches the earlier one.